On the home screen, long-pressing a device tile does nothing. Users expect it to put that one tile into edit mode, with white icons and a delete button, the way the security screen's grid already does. Tapping empty space should leave edit mode again.

Today MyAdapter's long-click listener on itemView just returns true. That consumes the press so it never turns into a click, but nothing else happens. The edit state already exists on each MainDevice as its select flag, and the bind code probably reads that flag to draw the white icons and the delete button. So the fix is for the long press to set the flag. The clearing side is said to live in MainActivity's empty-space tap, and that still needs a look to confirm it resets the flags.

Only one tile should be selected at a time. So I first clear select on every MainDevice in data, then set it on this tile's device, then call notifyDataSetChanged so the tile that was selected before is redrawn as well. A single notifyItemChanged would leave that earlier tile stuck in edit mode. I keep returning true so a long press still never falls through to a click, and onItemLongClick stays unused. A test should long-press two tiles one after the other and check that only the second ends up selected. It should also check that no control frame is sent.